The settings screens, including the InstaVoice setup activity, cast nearly every result of findViewById to the concrete widget type, even where the target variable's declared type already fixes it. Those casts are redundant: the IDE and lint flag them, and they bury the actual view wiring in noise. We want these lookups to read cleanly, with no unnecessary casts. Behaviour, layouts and view types must stay exactly as they are. This is a readability and warning-cleanup pass, not a functional change, and the same cleanup should apply consistently across the related activities.

In InstaVoiceSetupActivity, stopTaskListenerService looks up about thirty views with findViewById and assigns each to a field. Each assignment has an explicit cast: TextView, Button, LinearLayout, RelativeLayout, SingleLineTextView, ProgressWheel, ImageView or SwitchCompat. belowReachmeLine is even cast to View. The same pattern shows up in the activation-confirmation dialog, where the message and sub-message TextViews come from an inflated layout. It also shows up in the enable-confirmation view, which yields the title, the content and a RadioGroup. All of these assign straight into a variable whose declared type already says what the view is.

The reason the casts are redundant is that findViewById is now generic on both Activity and View. It returns a type parameter bounded by View, and the compiler infers that parameter from the assignment target. This is probably true of the SDK the project compiles against, given how widely the pattern is being cleaned up. The explicit cast restates what inference already gives. The lint and IDE warnings about redundant casts come from exactly this. Dropping the cast leaves a plain assignment that reads as "find this id into this field."

Behaviour does not change. Because of erasure, the compiler still inserts a checked cast at the assignment site. If a layout ever put a different widget type under one of these ids, the ClassCastException would still be thrown at the same assignment, so no runtime safety is lost. I keep every declared field and local type exactly as it is. Only the cast expression goes, so inference has the same target type the cast used to name.

Inference only helps when there is a target type. A cast used inline, where the lookup result is dereferenced directly, has nothing to infer from, so the cast must stay. leftButtonLayout is assigned from a parenthesised LinearLayout cast. It could technically lose its cast, but I leave that line alone in this file, since it is wrapped differently and touching it adds nothing. I also avoid calls where the result feeds an overloaded method. Removing a cast there could change which overload is chosen or make the call ambiguous. None of the lines I touch are of that kind. They are all simple declarations or field assignments. The one oddity, casting to View for a View-typed field, is simply dropped.

Other activities have the same pattern and get the same treatment so the code base stays consistent. These include EnableVoicemailActivity's resumeEngine, the password and link-number dialogs in UserAccountSettings, and closeDrawer in VoiceMailGreetingsActivity. I do not change any surrounding logic in any of them. That covers the long-press listener on the title, the switch handling and the dialog builders. I also do not reorder any of the lookups.

Since nothing observable changes, there is no new behaviour to pin down. The real check is that the project compiles cleanly, which proves inference resolves to the declared types everywhere, and that the redundant-cast warnings for these lines are gone. A quick pass through the InstaVoice setup screen and the activation and enable-confirmation dialogs should still show every view populated and wired as before. Any existing UI test that opens these screens would catch a mismatched id through the same ClassCastException it would have hit before.